In the two-column find-result table, a row whose left or right value is empty can show leftover text from an earlier item, because rows are recycled. Each row should show exactly its own item's values, with empty cells appearing blank rather than stale.

Today `FindResultTableAdapter.convert` sets `tv_left` and `tv_right` only when `leftStr` or `rightStr` is non-empty, according to `TextUtils.isEmpty`. When a view holder is reused for an item whose string is null or empty, the old text stays in that cell. The class comment even records this as known behaviour. The fix is to set the text on every bind: the value when present, and an empty string otherwise. I am keeping the existing `isEmpty` branches and adding an else that clears each cell. Passing the raw value straight to `setText` would also work for an empty string, but I don't want to rely on how `setText` handles null. I'll also update the class comment so it no longer describes the skip.

Nothing else needs to change. A test should bind a holder with a populated item and then rebind it with an item whose left or right string is null or empty. The TextView for the missing side should end up empty, and the other should show the new item's value.